When a user's "in" filter has more than one key matching the entity, the generated ticket id condition has nested, malformed parentheses and the query breaks. The ids from all matching keys should go into one flat list, so the filter restricts tickets correctly.

In the in-filter branch I go through every entry of getInFilterMap() and, for each key that contains entity, append its quoted ids to idList. The trouble is that after each matching key the whole accumulated string is wrapped in parentheses. With one matching key that gives a correct list. Because the match is a substring check, though, several keys can match, and then the second key's ids are appended after an already wrapped list and the result is wrapped again. That nests one list inside another and breaks the "id in" clause.

I'll stop wrapping inside the loop. Instead I'll record with a boolean that some key matched, and add the parentheses exactly once when building condition. That keeps the existing accumulation and the way ids are joined, and only moves the bracketing. Using the flag rather than a non-empty idList decides whether a condition is set; with ids present the behaviour is the same as before. A test should pin down that two matching keys give a single flat list holding all their ids, and that one matching key gives the same condition as before.